When a match starts, players cannot shoot or pass until something else switches those actions on. The coin graphic is never loaded, and the side-dependent state does not match the side that kicks off. Matches should be playable and correctly set up from the first tick.

Today `shotEnabled` and `passEnabled` are static booleans with no initializer, so they start false, and probably nothing turns them on before the first kick. Giving both a default of true is simpler than hunting for a place to enable them, and it keeps any later code that turns them off working.

At battle setup `currentSide` comes from `battleTicks ^ battleLevel`, but `sideMode` is never given that value, so it keeps whatever the last match left. I copy `currentSide` into `sideMode` right there, before `setupTeam` runs with the opposite side. The loading step already creates `shadowImage` and `injuryImage` from "/png/" resources, and I create `coinImage` from "/png/coin.png" beside them, since drawing a null image would probably throw. A test should start a match and check three things: shot and pass both work at once, `sideMode` equals `currentSide`, and `coinImage` is not null after loading.